The code that applies a loaded bitmap to a live-view image still expects the work to come from a separate image-load holder. That holder has its own host field and an "own stream" check. The live activity's callbacks now go through the shared bridge object, and the activity's check is now phrased in terms of whether its session is current. This callback should follow the same shape, so an image lands only on the view that requested it, in the current session.

Right now the default branch of `UiTask2.run` casts `owner` to `ImageLoadTask`, reads the activity from `task.host` and gates on `isOwnStream()`. It then sets the bitmap only if the view's `wetalk_media_path` tag still equals `path`. Elsewhere the live-activity callbacks (`DeferredAction` branch 7 and default, and the stream-event path) already treat `AppBridge` as the owner and read `target`, and `AppBridge` now calls `isSessionCurrent()`. So this branch probably receives an `AppBridge` as owner too, and the old cast would likely throw. I will switch the cast to `AppBridge`, read `task.target`, and call `isSessionCurrent()`. I am not keeping a second holder type with a different field name, because every sibling callback already uses the one bridge. The tag comparison stays as it is, so a view that has been reused for another path still keeps its own image.

In the entities branch I will also narrow `titles` from `ArrayList<CharSequence>` to `ArrayList<String>`. I still need to check that whatever receives `titles` accepts a String list, and that nothing adds a non-String `CharSequence` to it. I also need to confirm that every place constructing this task passes an `AppBridge` as owner. A test should pin three cases: the bitmap is applied when the session is current and the tag matches; it is not applied when the tag names a different path; and it is not applied when the session is no longer current.